The attachment adapters name their local variables misleadingly. In the edit-complaint adapter, the full file name is called `attachment_ext` and the extracted extension is called `mimeType`. The add-attachment adapter calls the extension `path`. Rename these so readers don't misread what each value holds, with no change in behaviour.

In `EditComplaintAttachmentRVAdapter.onBindViewHolder`, `attachment_ext` holds whatever `getImg()` returns, which is the whole file name or URL, not an extension. `mimeType` holds the substring from the last "." onward, such as ".PDF". That is an extension, not a MIME type. Both names point a reader the wrong way. The comments above the check already describe the value as "the text after the last dot", so the names are the only confusing part. I'm renaming the first to `fileName` and the second to `extension`. I'm not restructuring the logic, because the aim is clarity only.

Behaviour must stay identical. A value with no dot still sets no image. The case-insensitive ".pdf" match still shows `ic_document`. The later `startsWith("http")` branch still calls `getImg()` directly. `AddAttachmentRVAdapter` gets the matching rename of `path` to `extension`, so both adapters read the same way. A test is probably unnecessary. If one is added, it should check that "scan.PDF" still maps to the document icon.